The helpers that track when to show the interstitial are named getAddShowCount and setAddShowCount, which reads as "add" rather than "ad". The same kind of misspelling shows up in other names across the app. Correct the names so the code reads clearly and is easier to search and maintain.

In EventDetailActivity, showAds reads the counter from Global. If it equals Global.SHOW_COUNT, it resets the counter to 1 and shows mInterstitialAd if one is loaded, or calls navigateScreen otherwise. If not, it increments the counter and navigates. The logic is fine; only the names are wrong. "Add" here means advertisement, so I'm renaming the pair to getAdShowCount and setAdShowCount. I'm doing a straight rename rather than adding aliases or deprecated wrappers, because every caller is in this app and I can update them all at once.

The Global definitions have to be renamed too, along with every other caller: EventList, EmployeeList, EmployeeProfile, PdfViewer, Home (including the bare call in onCreate), SummaryReport, and AddEmployee. While I'm at it, I'll fix nearby misspellings such as inMobileNumberValid, holiDays and todalemp. Behaviour must not change. Any test should still confirm that the interstitial fires once every SHOW_COUNT navigations and that navigation happens when no ad is loaded.